The privacy modes panel, which shows the "Two privacy modes · any theme" label, the "Ninja" title and the "Ninja mode" description, does not build cleanly. Its text style values and its column scope argument are typed against classes that do not match what the style helpers return and what the text call and the caller actually use. The same mismatch is being fixed in the other settings, legal and tutorial screens. The panel should compile and render exactly as it does now, with the same texts, sizes, weights and colours, using the types the rest of the UI code already uses.

In `invoke`, the first argument is cast to `ColumnScope` from `layout`, and is then only touched through `columnScope.getClass()` as a null check. The title style from `TextStyles.fontStyle(38.0f, 200, -1.52f, 8)` and the description style from `TextStyles.sizedStyle(12.5f, 0.0f, 0, 14, 0L)` are stored in locals typed `app.dispatch2.TextStyle`. Each local is then passed into `n0.f_2.a` as the text style argument. The helpers and the text call probably work with `m2.p0_2`, so the declared type disagrees with both ends. The cast has a similar problem: what arrives as `obj` is probably a `u.g0_2`, and a cast to an unrelated interface would fail when the lambda runs.

The smallest fix is to declare these locals with the types that actually flow through them: `m2.p0_2` for the two styles and `u.g0_2` for the scope. Once that is done, the `TextStyle` and `ColumnScope` imports are unused and should go. The names are unclear, but the sibling screens (`KeyboardSettingsContent`, `ScreenContent3`, `TutorialContent`) are moving to the same `m2.p0_2` form, so using it keeps this file consistent with them. I could try to make `fontStyle`/`sizedStyle` return the friendly type, or wrap the scope in an adapter. Java has no type aliases, though, and an adapter would add a layer to every call site for nothing. The 22sp "Ninja mode" style is passed inline, so it needs no change.

Nothing else in the method should change: the node set-up calls, the argument order and flags (390, 0, 65530), and the colours `ColorPalette.textColor` and `mutedColor` all stay as they are. A test should build the panel inside a column and check three things: there is no cast failure, all three texts appear, and the title and description get their current font sizes. Other callers that build this lambda still need a look to confirm they pass a `u.g0_2`.